The generated view binders, including the one for NumberLockActivity, carry explicit casts around castView and findRequiredView results, plus imports needed only for those casts. This is clutter and warnings without purpose. I want them written without these, with binding behaviour unchanged.

Right now the NumberLockActivity binder finds the pin view with findRequiredView. It wraps the castView result in a PinLockView cast before assigning it to idActiviyNumberLockPinLockView. The PinLockView import exists only for that cast. Dropping the cast works only if castView returns a type that the compiler infers from the assignment target, which is probably a generic return. I still need to confirm that for the Finder used here. If it does, the wrapping cast adds nothing, and the import becomes unused once the cast goes.

The same pattern appears in the other binders: Toolbar and Button casts around castView, and (View) casts around findRequiredView. I'll remove all of these, and each import that then goes unused, in one pass. The arguments to both calls, the error strings, and the unbinder handling stay the same. The type check inside castView remains. A test should confirm that the field still binds and that a missing view still makes findRequiredView throw.